In the Vision8 game, the grid keeps accepting taps after the player has already picked a tile. Rapid or repeated taps during the short delay before the next round or the game-over screen can count several times. They can trigger overlapping round transitions or game-over dialogs, and wrong answers can still fall through into the rest of the click handling. The grid should take exactly one answer per round and accept input again only once the new round is on screen. Game-over music should also free its player when it finishes playing.

Right now the onItemClick handler branches on level ("easy", "medium", "hard") and compares the tapped tile against the answer. On a wrong pick it posts a delayed gameOver() call with a 500 ms delay, then continues to whatever code follows the level branches. Nothing stops the player from tapping again during that delay or while the next round is being set up. So one round can produce several scored taps, stacked gameOver() calls, or repeated adapter swaps.

The simplest fix is to disable gridView as the very first thing in onItemClick, so any second tap is ignored. It gets re-enabled only where a new round actually starts, just before the medium and hard transitions call gridView.setAdapter with a fresh Vision8Adapter. I could instead add a boolean "answered" flag on the adapter. But each round builds a new adapter instance while gridView stays the same, so the view's enabled state is the thing that survives across rounds. I also add an early return after each wrong-answer branch schedules gameOver(), so the trailing code meant for a correct tap doesn't run on a loss. The grid stays disabled in that case, which suits a game-over screen. I still need to check that any restart path from the dialog re-enables the grid, and that the easy path's round change does too.

While in gameOver(), gameoverMusic is started but never released. I attach an OnCompletionListener that releases the MediaPlayer. I should confirm nothing uses gameoverMusic after it completes.

Tests should check that a double tap registers a single answer, that a wrong tap leads to exactly one game-over dialog, and that the grid is tappable again after a medium-to-hard transition.